The detector's field `speedLimit` holds the minimum vehicle speed needed before warnings sound. DetectTask also has a local `speedLimit` for the speed limit read from a recognized sign, so the two are easy to mix up. Rename the field so each name matches its meaning, with no change in behavior.

In SpeedDetector, `speedLimit` starts at -1 and is reloaded on each start from AppConfig.getDetectMinSpeed. Its comment says a tone plays only when the car is faster than this value. So it is a minimum-speed threshold, not a limit. DetectTask has a local float also named `speedLimit`, taken from result.speedMs, and that one really is the detected sign limit. The same method compares `current > detector.speedLimit`, so two unrelated quantities share one name there. That is a misreading waiting to happen. I rename the field to `minSpeed`, which matches the getter it comes from. I keep the sign-value local as `speedLimit` because that name fits it.

The field is package-private, so DetectTask's two `current > detector.speedLimit` checks have to switch to `minSpeed`. I should search for any other package users and update them too. I also drop the redundant parentheses around result.speedMs. Behavior must stay identical: a test should confirm the warning still fires only when current is strictly above the configured minimum, including the -1 default.